The shared presenter base is moving away from the Hungarian-style `mContext` name for its context, and every presenter that still refers to `mContext` needs to follow. The circle homepage presenter is one of them. It should keep working exactly as it does now: the follow and homepage-header requests still hand the same context and presenter to their observers, and nothing else changes for users.

CircleHomepagePresenter makes two network calls, followUser and getPersonalHomepageHeader. Each builds an ApiObserver with `mContext` and the presenter itself. The other presenters (HomeAdPresenter, ConfigPresenter, HomeBannerPresenter, AccountPresenter and more) are switching from `mContext` to `context` in the same way. That points to the context inherited from BasePresenter now being reached as `context`, probably because the base field was renamed. I still need to confirm that in BasePresenter before I rely on it. Once it holds, any leftover `mContext` reference stops compiling. I could add an `mContext` alias in the base class instead, but that would keep two names for one thing, and the rest of the code base is moving to the single name.

So in this file I only swap the identifier in both observer constructors. I leave the params map, the "operate" value and the callbacks alone. I should check that no local or parameter called `context` in these methods shadows the inherited field, because the swap would then quietly pick up a different object. I also need to search the whole project for any remaining `mContext` uses on presenters. A test should confirm that the project compiles and that both observers receive the presenter's own context and the presenter itself, as they do now.